When I add a file part to a multipart request from an in-memory byte array, whether the whole array or a slice given by offset and count, the bytes never go into the request body. Only the file name and content type get recorded. These parts should be sent as file parts carrying exactly the supplied bytes, the same way parts backed by a File already are.

Right now the two byte-array overloads in MultiParts build a Part and set only fileName and contentType before calling put. The byte data is dropped. In writeTo, a part with a non-null file is added as a named file part. Everything else falls to the form-field branch, which builds a body from part.value. For these byte parts, value was never set, so they can't produce the content the caller passed. The fix is to keep the data on the Part in a new bytes field and give writeTo its own branch for it. That branch comes after the file check and before the value fallback, and it calls addFormDataPart with the part name, fileName and a RequestBody made from the bytes. The doc comment needs to say that byte parts are treated like files.

For the offset/count overload, I copy the range with Arrays.copyOfRange(bytes, offset, offset + count) instead of storing the whole array plus the two indices. That keeps Part and writeTo simple. It also means later changes to the caller's array don't leak into the request. The whole-array overload stores the reference directly, so changes the caller makes to that array after adding it would still reach the request. Since offset + count is the end index, a slice running past the end of the array is padded with zero bytes rather than failing when the part is added. Tests should check that the whole-array and slice variants each produce a part with the right name, filename, content type and exact body bytes. They should also check that file and plain-value parts behave as before.